Several problems exist on the business details screen. First, the phone-number watcher is never detached from the view model, so after the view is recreated the old callbacks keep running against a destroyed view. Second, typing an ownership percentage that does not parse as a number, such as a lone "." or "-", crashes the app. Third, the saved owner title is not restored correctly. It is looked up against the ownership type from the loaded onboarding data rather than the type currently chosen, and a title at the first position is never reselected. All three should behave correctly.

Today the fragment adds an anonymous OnPropertyChangedCallback to viewModel.phoneText inside its setup code, and that callback calls validate(show = false). The view model outlives the fragment's view. So when the view is destroyed and rebuilt, say on back navigation, the old callback stays registered and a new one is added next to it. The old ones still call validate, which probably touches views through requireView(), and that can throw or do useless work. Because the callback is anonymous, there is no reference to remove it with. I'll hold it in a private val phoneTextCallback, register that same instance, and remove it in onDestroyView before calling super. Removing it in onDestroyView fits, because it pairs with the view-scoped setup. One thing to check is that the registration runs only once per view creation. Otherwise a single removal would leave duplicates behind.

The ownership percentage watcher reads the EditText text and calls toDouble() twice, once for the over-100 check and once to set viewModel.ownershipPercentage. Partial input like "." is not null or empty, so it reaches toDouble and throws NumberFormatException. I'll switch both calls to toDoubleOrNull() with a fallback of 0.0. That matches what the empty branch already stores. I could restrict the input type instead, but decimal keyboards still let a lone separator through, so parsing defensively is the real fix. In the set call the elvis expression sits inside the argument, so it binds to the parsed value as intended.

checkTheOwnershipTile finds the ownership-type model by comparing each option id with onBoardingResponseModel.businessOwnershipTypes?.value. That is the server-loaded value. If the user changes the type, the titles come from the wrong list. I'll match against viewModel.businessType.get() instead, because that reflects the current selection. I should confirm that businessType is set before this function runs at each call site.

The same function also skips setSelection when the matched index is 0, so a saved title that is first in the list never comes back. The spinner holds "Select" at position 0, so index i maps to position i + 1, and index 0 maps to position 1. That guard is simply a bug. I'll drop it and always select index + 1 whenever index is not -1, and rewrite the doc comment to match.

Tests should cover these cases. Recreating the fragment view and then changing phoneText should invoke the callback once, not once per view ever created. Typing ".", "-" or "abc" must not crash, and ownershipPercentage should become 0.0. Values above 100 should still clear the field. Restoring a title that sits at index 0 of the current type's titles should select spinner position 1. A type changed after load should restore from its own titles list.